The phone-number alert dialog builds its description with a span helper that the shared base utilities no longer offer under that name. The dialog should keep showing the text before and after the 400 number, with the number colored and tappable to open the dialer.

Today the dialog chains three appendText calls on SpanUtils for tvWithPhoneNumberDescription. The before text is plain, the base_400_617_1017 string is colored with base_color_e03c31 through colorRes and has an onClick that calls PhoneUtils.dial with the same string, and the after text is plain. The utils package is probably moving to textColorSegmentation as the helper for colored and clickable segments, alongside the other base helpers being renamed, such as PrivacyPolicy becoming PolicySpanHelper. So this call site has to follow the rename. I am not adding a local shim that keeps the old name, because that would leave two helpers that do the same job.

The new helper takes color and click instead of colorRes and onClick. I still need to check that color expects a color resource id and not a resolved color int. If it expects an int, passing R.color.base_color_e03c31 would compile but draw the wrong color. A test should check three things: the description shows before, number and after in order, only the number carries the red color, and tapping it dials that same number.